The application class holds its AppWidgetHost in a static field named `listener`, and the host id in a field named `widgetId`. Both names are misleading next to real widget ids, which makes the widget binding and hosting code hard to read. The names should say what they hold.

Today every place that allocates, creates or deletes app widgets goes through `Lotusinfotech_Dark_MyApplication.listener`. That field is really the `LauncherWidgetHost`. In `WidgetBindClickListener.onClick`, the code checks `listener != null`, then calls `listener.allocateAppWidgetId()` and assigns the result to a local `widgetId`. Meanwhile the application class also has a field `widgetId = 1001`, which is the host id and not a widget id. Reading this invites confusion between the host, a listener, and actual widget ids. I'll rename the static to `widgetHost` and the instance field to `hostId`. The behaviour stays exactly the same: same null guard, same allocation, same fallback to the bind dialog.

Because the field is public static, every reader has to follow the rename. That covers this click listener, HomeFragment's createView, deleteAppWidgetId and removal paths, and onCreate and onTerminate. Any other users need a look too. Renaming `MenuTouchListener` to `HomePageTouchListener` in HomeFragment fits the same cleanup. Since nothing changes in behaviour, a test should only confirm that binding still allocates an id from the host and is a no-op when the host or the manager is null.